The subscription model does not build. Two of its background jobs, refreshing a single feed and refreshing the DAR.fm feeds, are started by referring to classes that the compiler cannot resolve, so the model cannot be used at all.

Both jobs need to exist as real code. Refreshing one feed should fetch that feed, add it to the subscriptions and save. Refreshing DAR.fm feeds should either do a full sync or just rebuild the download queue, depending on the user's DAR.fm options. Until then, nothing that depends on subscriptions works.

Two call sites are the problem. When `updateFeed` takes its else branch, it builds `SubscriptionModel$UpdateFeedAsyncTask(this)` and executes it with the feed. When the device is online, `addMp3tunesFeeds` starts a Thread wrapping `SubscriptionModel$1(this, context)`. These `$`-style names are unclear, and they probably do not resolve to any declared type, which is why the file fails to compile. The fix is to declare the two jobs here and point both call sites at them by ordinary names.

I will make them static nested classes of the model. Each holds an explicit `SubscriptionModel` reference and, for the runnable, a `Context`. This keeps the same constructor shapes the call sites already pass, `(this)` and `(this, context)`. I could inline anonymous classes at each call site instead, but named static classes avoid an implicit outer reference and keep the call sites short.

The DAR.fm runnable branches on `Options.darFmUse`. When it is set, the runnable clears the `DownloadsManager` cache, calls `downloadFeedFromMp3TunesFeedsData(Options.darFmAutoDelete, context)`, and saves. Otherwise it only calls `updateQueueAsync(rssMap, context, 1)`.

The feed task extends `AsyncTask<Feed, Void, Feed>`:
- In the background it parses only `feeds[0].getUrl()` with `GoogleReaderFeedParser`, passing false, and returns a fresh Feed rather than the one passed in.
- In `onPostExecute` it drops a null result or one whose URL is null.
- Otherwise it calls `rssMap.addPodcastFeed(feed, false)` and saves.

The edge cases are these:
- A parse failure that yields null must not reach `addPodcastFeed`.
- Extra feeds passed to `execute` are ignored.
- The online check stays in `addMp3tunesFeeds`, so the runnable assumes connectivity.

The file needs imports for `AsyncTask` and `Options`. I still need to check that `DownloadsManager` and `GoogleReaderFeedParser` are already imported here. I also need to confirm that `rssMap` is a static field reachable as `SubscriptionModel.rssMap`, and that the method signatures match what I call.

Tests should cover the following:
- `onPostExecute` with null, and with a feed whose URL is null, neither adds nor saves.
- A valid feed is added with replace false and then saved.
- The runnable takes the sync path when `darFmUse` is true, passing `darFmAutoDelete` through.
- The runnable takes the queue-only path with category 1 when `darFmUse` is false.